Logging in through the code exchange stores the account differently from how the background sync stores it, so customers written at login can end up unlike those written by sync. Both paths should write customers, including an empty list, in exactly the same way.

SetupTask currently writes the customer batch by passing a BatchBlock built from subscriberCache, the customers, false and 3 to customerQueries.C, in a transaction of its own. The login handler instead calls accountCache.store, which probably follows its own path. The login side is being rewritten to repeat the sync steps in order: user, party, customers through the shared customer action, then subscribers. So the customer write should be a single action that both call sites build with the same arguments. I switch SetupTask to that shared action and keep the arguments (false, 3) unchanged, so sync behaves as before. I don't touch the rest of SetupTask.

The empty-list case matters: the comment says an empty list is still passed through, and the shared action has to keep that. Whether BatchBlock is still used anywhere else needs a look before it can be dropped. A test should check that sync and login write the same customer rows for the same input, including an empty customer list.